The Wi-Fi details screen still depends on the old system-info helper, whose method names are unclear, and on old package locations for the signal level, security type, event params and the app context. Those helpers and packages are being retired in favour of shared modules that the other Wi-Fi screens already use. If they go before this screen moves over, it stops building. The screen should use the shared helpers and still show the same details: the signal description, link speed, frequency band and MAC for the connected network. The inline ad should keep the same width.

Today WifiInfoActivity gets its WifiManager in two places through ModuleBaseApp.getApp()!!. One is the disconnect click handler and the other is the connected branch of the detail binding. It sizes the inline ad with SystemInfo from com.zenralix.matrix: screen width minus 40 dp, and -1 for the height. Both calls go through single-character methods whose meaning is unclear from the name. The MAC address also comes from SystemInfo, queried for "wlan0". The signal text comes from WifiSignal.SignalLevel.getDescription, and EventParams and SecurityType are imported from app.common packages. All of these point at code the project is consolidating into shared modules. Once the old locations are removed, this file will no longer compile.

I want to follow the pattern WifiScanResultActivity is moving to rather than wrapping the old helper locally. That screen does the same job with SystemInfo2.getScreenWidth minus SystemInfo2.dpToPx for ad sizing. It reads the MAC through NetworkChecker.getMacAddress("wlan0") from app.network. It also switches from ModuleBaseApp.getApp() to ModuleBaseApp.context. Using the same calls here keeps both screens on one code path, and the intent of each line becomes readable. A local wrapper around the old SystemInfo would only delay the removal and keep the unclear names alive.

There are a few edge cases. The old context access used !!, so a null app threw on the spot. I should check that ModuleBaseApp.context is set up before this activity can run, because if it is an uninitialised lateinit the failure just moves. The ad width must stay in pixels. dpToPx(this, 40) has to convert the same way the old call did, or the ad changes size. The MAC lookup can come back empty on newer Android versions. I should confirm the new helper returns the same kind of value as before, so the MAC row behaves as it does now. When the network is not connected, speed, band and MAC stay unset and their rows stay hidden. The encryption fallback to "无" and the setAdSize arguments other than the width are unchanged.

Beyond this file, other places that still use WifiSignal.SignalLevel, the old SecurityType package, the old EventParams location or ModuleBaseApp.getApp() probably need the same move. They have to be found before the old definitions can be deleted. I also need to confirm that SignalLevel.getDescription in app.wifi.core returns the same text for each level value as the nested version did, since the user sees that string directly.

A test should check three things. First, for a fixed set of level values the signal description is the same as before. Second, the ad width equals screen width minus 40 dp in pixels, with -1 for the height. Third, a connected network fills speed, band and the wlan0 MAC, while a disconnected one leaves those rows hidden. It is also worth a check that the disconnect handler still gets a WifiManager from the application context without throwing.